The presenter's pet-loading method is misspelled as "laodPet", and its parameter is called a pet id even though it receives a file path. The misspelling runs through the presenter interface, its implementation and the record controller. The method should be spelled correctly and its parameter named for what it holds, so callers aren't misled. Behaviour must not change.

At the moment `laodPet(String petId)` stores its argument in `mPetPath`. If `mStickerAdjustFilter` is null it returns early. When the path is non-empty it reads a `MaskModel` from `new File(mPetPath)`, and its doc comment says an empty path clears the masks. So the argument is a file path, not an id. Both the typo and the `petId`/`selectedPetId` names make the code harder to search and to read. I'll rename the method to `loadPet` and the parameter to `petPath` everywhere the name is declared or called. Adding a correctly named alias would leave two names around, so a rename is better.

The same name has to change in `IRecorderPresenter`, in the `RecordController.loadPet` forwarding call, and in the internal call from the filter-initialisation code that reloads the saved path into each new sticker filter. I still need to search the project for any other implementors or callers of `laodPet`, so nothing fails to compile. The method body stays as it is. A test should check that calling `loadPet` with a valid path and then with an empty path still loads and then clears the masks, as before.